FileOpenUtils extends a class named `g` from com.hyphenate.util and calls a method named `驶` to get a file's MIME type. Neither name reads as anything. The class should rely on the readable utility API so the open-file path builds and can be maintained.

Today FileOpenUtils builds an ACTION_VIEW intent for a local file. It gets the type from an inherited method with the unclear name `驶`, and its parent is `com.hyphenate.util.g`. Neither name says what it is. A new chat row will call FileOpenUtils.openFile for FILE messages, so this path has to compile against a stable parent and be clear to whoever touches it next. I'll switch the import and superclass to com.hyphenate.util.FileUtils and call getMIMEType(file) instead. The intent flags, the Uri.fromFile data and the rest of the open flow stay the same.

I could copy the MIME lookup into this class, but keeping the inheritance keeps the change small. It also leaves the lookup in the library's own helper. I still need to confirm that FileUtils exists in the linked library and exposes getMIMEType(File) with a String result that subclasses can reach. A test should check that opening, say, a .pdf file produces an intent with the expected MIME type and FLAG_ACTIVITY_NEW_TASK.